The sleep-timer test builds its song list with a serializer that has an unclear name, qa.c_2. It should use the standard kotlinx list serializer for Song instead. That way the test reads clearly and stays consistent with the other tests and the app code that parse song JSON.

SleepTimerServiceTest.timersEndPausesThePlayingGenre seeds SongLibrary.songs by passing a one-song JSON array to SongLibrary.json.a. The serializer argument is new qa.c_2(Song.Companion.serializer()). The call is clearly meant to be a list serializer over Song, but the name says nothing about that. The same pattern appears in MusicPlaybackServiceTest and in the remote fetch in SuspendTask, and those places are moving to ListSerializer. So I want this test to match them and not keep the odd wrapper.

From Java, the public entry point is BuiltinSerializersKt.ListSerializer, so I import kotlinx.serialization.builtins.BuiltinSerializersKt and call it with Song.Companion.serializer(). The unchecked cast to List<Song> and the @SuppressWarnings stay as they are. The JSON literal and the rest of the test remain untouched. The test should still decode the "Rain" entry with genre "calm" and go on to check that the timer's end pauses that genre. Other tests that use qa.c_2 probably need the same swap, and that still needs a look.